The server API interface mixes naming styles: some methods use snake_case or start with an uppercase letter, and one method's parameters are capitalised. That breaks the usual Java lowerCamelCase convention the rest of the interface follows. It makes callers inconsistent and the API harder to read. All names should follow lowerCamelCase with no change in behaviour.

IMjServerApi mostly uses lowerCamelCase, but a few members stand out. DownloadRating starts with a capital. sMSRegisterWeibo has an odd mixed-case acronym. update_web_location, cdn_site and update_default_web use underscores. shareWeibo takes ImagePath, WeiboType, UserName and Password as parameter names. I'll rename them to downloadRating, smsRegisterWeibo, updateWebLocation, cdnSite and updateDefaultWeb, and lower-case the first letter of each shareWeibo parameter. I could keep the old names as deprecated defaults, but this interface looks internal, so a clean rename is simpler than carrying aliases. Return types and parameter types stay the same.

Renaming interface methods breaks every implementer and caller at compile time. That helps, because the compiler will list each place that needs to change. MjServerApiImpl has to rename its overrides. ShareOAuthShareActivity calls sMSRegisterWeibo and must switch to smsRegisterWeibo. MjServerApiImplTest uses DownloadRating, update_web_location, cdn_site and update_default_web and needs the new names. Other call sites probably exist and need a search. The existing tests already check the returned entities and counts, so once they compile against the new names they confirm the behaviour did not change.